The FreeRTOS task list view class carries small pieces of dead weight that static analysis flags. These are an import that nothing needs once the code is tidied, temporaries that only copy another value, a local collection read once for its size, and a cast on a value that is already typed. Other classes in the FreeRTOS views get the same cleanup. The warnings should go away without changing what the view shows or how stack checks and semaphore lookups behave, so the code is easier to read and keep up.

In the queue-registry loop, getPointerValue returns the handle into expr. The code then copies it into semaphoreAddr only to build the "((xQUEUE*)(...))" string. After that expr is overwritten by the evaluateExpression calls, but semaphoreHandle has already captured the text. So I can build the string straight from expr and drop the extra variable, with no change in order. In doStackCheck, taskList holds fTaskList.values() just so size() can be read from it. The iterator is taken again from fTaskList.values(). The size of a map's values view equals the map's own size, so fTaskList.size() gives the same numTasks. With that gone, java.util.Collection has no other use I know of in this class, though I will re-check before deleting the import.

In the memory-read callback, getData() is cast to MIDataReadMemoryInfo. The request monitor is probably parameterised on that type already, so the cast is redundant. I will confirm the generic type on that DataRequestMonitor. If it is raw, removing the cast would break compilation.

I am not restructuring anything bigger, such as reusing the values collection for the iterator. The aim is only to silence warnings without changing behaviour. The same style of cleanup goes into the sibling classes. These are the inlined expression strings in the timers view, the removed msg temporary in the run-time label provider, the "== true" comparison in the task list label provider, and the ret temporaries in Task's stack helpers. A regression check should confirm that the task list still shows semaphore waiting counts. It should also show that the stack check progress count still matches the number of tasks and that stack usage is still computed from the memory read.